The line chart view and its callers talk to the charting library through short, unclear names such as g, H, J, K and q1, and through types like i, d_2, e_2 and f_2. Nobody can tell what a call does without digging, and several comments describe the wrong setting, so changes here are guesswork. The chart code should use the library's ordinary, readable methods and types everywhere: the chart, its formatters, the statistics fragments and the chart binders. The charts must look and behave exactly as they do now.

Right now `CrpLineChart` sets up its legend, description, axes and data set through one-letter or two-letter calls: `g(false)` to hide things, `H(0f)` for the axis floor, `J`, `K` and `Q` on the axes, and a run of `s1`, `o1`, `h1` and similar on the `LineDataSet`. The fill formatter is an anonymous `d_2` whose `a(f_2, g)` method returns `getAxisLeft().m()`, and the data is held as `i<f_2>`. The same kinds of names are used by callers: `getXAxis().E(...)` and `K(false)` in the binders and the temperature activity, `e_2` as the formatter type in the sleep, heart-rate and step fragments, and `d_2` with `q`, `l`, `h()` and `j()` for highlighting in the heart-rate fragment.

The trouble is that none of this can be read or checked. The comments beside `configureLeftAxis` and `configureRightAxis` say `J` draws labels and `K` draws grid lines, but `setXAxis` also calls `J(false)` directly after setting the position, and the binders call `getXAxis().K(false)` to hide x-axis labels. That points to `J` being grid lines and `K` being labels, so the comments in the two configure methods have them reversed. I want the code to say what it means so this kind of mistake shows on its face.

My plan is to replace each call with the library's named method and each type with its public name: `setEnabled`, `setAxisMinimum`, `setAxisMaximum`, `setDrawGridLines`, `setDrawLabels`, `setLabelCount`, `setGranularity`, `animateY`, `IFillFormatter.getFillLinePosition`, `ChartData<ILineDataSet>`, `ValueFormatter`, `AxisBase`, `Highlight`. I work out the mapping from how each name is used across all the call sites, not from the comments, and I keep every argument and the order of every call the same. I thought about wrapping the calls in small helpers of our own, but that only adds a layer and keeps the confusion. Calling the library directly is clearer.

Some behaviour should stay exactly the same and deserves care. `configureLeftAxis` still finishes with `setAxisMinimum(0f)` and `setEnabled(true)`, so the existing comment about that order, and about `setMinValue` being overwritten if it is called first, is still true. In `setXAxisValueFormatter`, a null formatter is still ignored. The fill line still sits at the left axis minimum. I fix the swapped label and grid-line comments in the two configure methods. The mapping also shows that `hideXAxisGridLines` actually turns off x-axis labels, and several data-set comments do not match the setters they sit next to. I keep the behaviour as it is and note those for a separate look.

This does not stop at the chart class. `ZeroDecimalFormatter` and the other formatters have to extend `ValueFormatter` and override `getAxisLabel(float, AxisBase)`. The abstract `createChart` and `createChartRenderer` methods and all their overrides have to return `ValueFormatter`. `BarChartStyler.configure` takes the new type. The heart-rate fragment moves to `Highlight`, `highlightValue`, `getHighlightByTouchPoint`, `getX` and `getY`. I probably also need to check the bar chart and the other formatters that are not mentioned here.

Tests should show that nothing changed in behaviour. After `configureLeftAxis`, grid lines should be on exactly when `isXAxisDrawable` is true, labels should be on, the minimum should be 0, and the axis should be enabled. `setMaxValue` and `setMinValue` should set both axes. The fill formatter should return the left axis minimum. A null formatter should leave the previous one in place. `ZeroDecimalFormatter` should print values with no decimal places.